The gallery activity code has gathered clutter that makes it harder to read and maintain. Unused title strings are looked up after setting the wallpaper. The wallpaper manager is held in a variable named `input`, which reads like the photo stream. The permission request passes a bare `2` rather than the request code the class defines. There are hard-coded action strings, fully qualified names, redundant casts and needless temporary variables in the menu callbacks. Please tidy this up with no change to what users see: setting wallpaper, sharing, permissions and grid layout must all behave as they do now.

The activity has two places that set wallpaper from an asset: the main branch of the context menu handler and the fallback run when the "set as" chooser throws `ActivityNotFoundException`. Both open the asset as `photoData`, get a `WallpaperManager` into a local called `input`, call `setStream` and close the stream in a `finally`. Each then fetches `R.string.Gallery147073_activity_title` into `title` or `title2` and never uses it. The chooser path also fetches an unused `title` before `startActivity`. These lookups have no effect, and `input` looks like it names the stream, so a reader can mix the two up. I'll rename it `wallpaperManager` and drop the three dead `getString` calls. The `wallpaperSetPending` flag is set before the asset is opened and cleared in the `IOException` handler, and that ordering stays as it is.

The write-storage permission request passes the literal `2` to `ActivityCompat.requestPermissions`, although the class has a `permissionRequestCode` field. The request code only matters when the result comes back. If the result handler checks `permissionRequestCode` while this call site hard-codes `2`, the two can silently drift apart. Before switching, I still need to check the field's value and confirm that `onRequestPermissionsResult` compares against it. If it holds `2`, this is purely a cleanup. If not, the switch also fixes a mismatch, and I want to know which case it is.

Several changes are mechanical. `new Intent(android.content.Intent.ACTION_SEND)` can use the imported `Intent`. The wallpaper receiver's filter uses the string `"android.intent.action.WALLPAPER_CHANGED"`, and `Intent.ACTION_WALLPAPER_CHANGED` is the framework constant for it, so registration is unchanged. The casts on `findViewById` for the thumbnail, the recycler and `contentAdLayout` are redundant only if the project compiles against an SDK with the generic `findViewById`, probably 26 or later. I still need to confirm that in the build config, or the build will fail. `onCreateOptionsMenu` and `onOptionsItemSelected` each store the super call's result in a temporary before returning it, and they can return it directly.

The column calculation needs care. The rounding check compares `spanCount` with `(double) display.getWidth() / (double) columnWidth`. Casting both sides is redundant, but the division must stay in floating point, or the "round up when it doesn't divide evenly" logic would always see an integer quotient. Keeping the cast on the numerator is enough for Java to promote `columnWidth`. The 1080x1920 example in the comment gives a column width of 360 and exactly 3 columns, so the comparison is false and no extra column is added. A width that doesn't divide evenly must still gain one column.

I'm not changing structure. The two wallpaper-setting blocks are near duplicates and could share a helper, but that would mean deciding how to pass the toast and pending-flag handling through the nested dialog listener. That is a larger edit than this tidy-up calls for. The `thisPhotoPath != ""` reference comparison in the share branch is also outside this scope.

Testing should show that behavior is unchanged. Setting wallpaper from the menu and through the chooser fallback should still apply the image, and a missing asset should still show the failure toast and clear `wallpaperSetPending`. The receiver should still fire on wallpaper changes. Denying and granting the storage permission should reach the same result handling as before. On screens whose width divides evenly by the column width and on ones where it doesn't, the grid should get the same span count as the current code produces.